The app-start walkthrough test stops once the app picker hands off to the next screen. All it does is print that screen's class name, app code and user. It never shows what the user actually lands on. Extend the walkthrough so it opens the screen that follows app selection, shows it after its data loads, and then shows the Menu tab after the user taps it. That way the real post-login flow is covered.

Right now the AppStart test moves through the first screens. When the grid item is clicked it takes the started Intent from `started(apps)` and only prints its short class name plus the "appCode" and "user" extras. Nothing is rendered past that point, so the tab screen the user reaches is never checked. I'll take that `next` Intent and build MenuTabBarActivity from it with Robolectric, running `setup()`, then pass its decor view to `show`. Then I'll select `R.id.action_menu` on the `R.id.bottom_navigation` BottomNavigationView, the same way a user tap would, and show it again. Building straight from `next` keeps the extras the earlier screens produced, which is better than writing a fresh Intent by hand. It also means the test probably assumes `next` points at MenuTabBarActivity, so that still needs a look.

The screen sends requests, and their results come back on the main looper. To give them time, I'll add a small `settle()` helper. It loops 50 times, sleeping 20 ms and idling the main looper on each pass, and I'll call it before each `show`. That is simpler than hooking into each request, but it depends on timing, so a slow response could still be missed. I also need to import BottomNavigationView and MenuTabBarActivity.